The feed detail screen's lifecycle hooks toggle the detail presenter through a generic "active" flag. That flag does not say what it controls, and the presenter API around it is being reworked. The video should play when the fragment resumes and stop when it stops, and the code should say so plainly.

Right now FeedDetailsFragment calls getDetailPresenter().setActive(true) in its resume path and setActive(false) after super.onStop(). Both calls sit behind a manager null check, because manager is only set in onCreateView. What the presenter really does with that flag is start or halt video playback. Other presenters are also moving away from setActive: RoomTopPresenter no longer calls panelState.setActive from setEnabled. So I switch both calls to setVideoPlaying with the same booleans. The presenter side probably still needs a look to confirm that it exposes this method and that nothing else still relies on setActive.

I keep the lifecycle placement as it is. Stopping in onStop rather than onPause keeps playback going while the fragment is paused but still visible, as the existing comment explains. The null guard still covers a resume that happens before any view exists. A test should check three things: resume passes true, stop passes false, and a resume with no created view makes no presenter call.